The trading repository that talks MQTT no longer compiles against the updated shared modules. The error type is now generic. The request envelope and the margin-for-order request use new field names. The Outcome wrappers no longer take the named arguments this file passes. OrderSide has gained a Close value that the margin mapping does not handle. The repository should build again against these APIs, and favorites, margin-for-order and instrument loading should behave as they do now. A margin request cannot carry Close, so that side must be refused instead of sent.

Right now getFavorites, the margin-for-order call and loadAllInstruments each build a RequestProtobuf with a `credentials` argument and send it. Each call decodes an Error or OrderError reply into an UnfamiliarError carrying the body's toString. A null payload returns early with "Payload is null", and any exception is mapped to ConnectionError or UnfamiliarError in the catch. All three return types say `RemoteError`. The error wrappers are built as `Outcome.Error(error = ...)`, and getFavorites builds its success wrapper as `Outcome.Success(success = ...)`. Other files that change alongside this one show the new shape: `RemoteError<*>` in signatures, positional `Outcome.Error(...)`, and `sessionToken` and `payloadTypeRequest` on RequestProtobuf. This file simply hasn't caught up.

The fix is mechanical and I'll keep it that way. The three signatures become `Outcome<..., RemoteError<*>>`. Every `Outcome.Error(error = x)` and `Outcome.Success(success = x)` becomes positional. That includes the early returns inside the `?:` on `response.payload` and the final `.let { Outcome.Success(it) }` in getFavorites. I'll pass the arguments positionally rather than hunting for the new parameter names, because that matches the sibling files and doesn't depend on whatever the constructor names settle on. The envelope's `credentials = credentials` becomes `sessionToken = credentials`. The local is still called `credentials`, and I'll leave it alone to keep the change small. The call sites here still use `payloadType` for the envelope field while a sibling uses `payloadTypeRequest`. I'll check the RequestProtobuf constructor to confirm which name the envelope builder in this file needs.

The margin request needs more care. MarginForOrderRequest now takes `instrumentName`, `tradeSide` and `stake` instead of `symbol`, `side` and `volume`. The values don't change: the symbol, the mapped side, and the `Long` volume. The when over OrderSide has no else, so the new Close value is a compile error here. That is exactly what the old comment promised. Close has no OrderSideProtobuf counterpart that a margin request could carry. I could map it to Buy or Sell, but that would silently send a wrong request. I could add an else, but that would hide the next new enum value. Instead I'll add an explicit `OrderSide.Close -> throw NoWhenBranchMatchedException()`, the same choice SolaceTradingRepository makes for CreateOrderRequest. That keeps the two mappings consistent and keeps the when exhaustive without an else.

One edge case matters. The payload is built before `return try`, so the exception for Close is thrown outside the try. It reaches the caller as an exception, not as an `Outcome.Error`. I'll check the callers of the margin method to confirm none of them can pass Close, or whether they should filter it first. The comment above the mapping will say why Close is refused, replacing the old note about the missing else.

Nothing else in the logic moves. The topics stay as they are: plugin topic for margin, service topic for favorites and instruments. The logging, the error decoding and the favorites JSON parsing with its `getOrDefault(emptyList())` fallback are also unchanged. Code that consumes these methods will probably need its types widened to `RemoteError<*>` as well. Other modules are being updated in the same sweep, and I'll check that the callers compile.

Tests should cover four things. A Buy or Sell margin request should encode with the expected `tradeSide`, `instrumentName` and `stake`. Close should throw rather than send anything. Error and OrderError replies should still come back as `Outcome.Error` holding an UnfamiliarError with the body's text. A null payload should still produce "Payload is null". For getFavorites, an empty settings list and an unparsable favorites value should both still give a successful empty list.